Two tests in the SafetyNetStatusProviderTest suite each repeat the same three lines of mock setup to make the client's attestation return a given JWS string. The duplication makes the tests noisier and harder to extend as more attestation cases are added. The tests should read as a single clear statement of what attestation returns, with the behaviour they check left exactly the same.

Right now both jwsIsKeptForTheUser and the test that cancels a pending attestation set up a successful attestation the same way. They mock SafetyNetApi.AttestationResponse, stub its jwsResult to "header.payload.signature", and make client.attest(any(), any()) return Tasks.forResult of that response. In the cancellation test, this happens after the pending task is cancelled, so the stubbing replaces the earlier one that returned the pending task. That copy-paste hides what each test is about. I'd rather say "attestation gives this JWS" in one line, next to the existing provider(userId, key) helper.

I'll add a private helper that takes the JWS string and does the three stubbing steps. Both call sites then become a single call with the same literal. I'm keeping the JWS as a parameter instead of hardcoding it, because later tests will probably want different payloads. The pending-task setup in the cancellation test stays inline, since it is used only once and needs its own Task object. Order still matters in that test: the helper must run after the cancelAndJoin so that the second getSafetyNetStatus sees the successful result. Calling it at the same point keeps the Mockito re-stubbing behaviour as it is. No production code changes, and the assertions stay the same, so the tests should pass exactly as before.